The shared game-state holder is being reorganised, and several of its members now go by clearer names. The click sound helper is now playClickSound, the icon helper is setIcon, and the flag that says whether a puzzle is in progress is now puzzleActive. The main menu fragment still calls the old names for all of these, so it no longer builds against the updated state class. The menu needs to use the current names and keep behaving exactly as before. Each button should still play its click sound, show its icon and open the same screen.

Right now the main menu fragment styles three main buttons: play, timed seconds and moves. Each one gets a palette colour and an icon, and the icon is set by calling GameState.setButtonIcon with a matching pair of indices (0,0), (1,1) and (2,2). In the click handler, every case first calls GameState.buttonClicked to play the click sound. Then it sets whatever mode it needs and replaces the fragment. The play case also sets gameMode to LEVELS and clears resumeGame before the level menu is created.

GameState has been reshaped. The click-sound method is now playClickSound, the icon method is setIcon, and resumeGame has become puzzleActive. The other fragments that share these calls, such as the level menu and the power-ups screen, are being moved to the same names. The main menu is one more caller that must follow, or it won't compile. Nothing about the menu's behaviour is meant to change. This is purely a rename at the call sites.

The fix is to swap each old identifier for its new one and keep the arguments and order of statements the same. The icon calls keep their index pairs. Every click case keeps the sound as its first action. The play case still assigns gameMode before clearing puzzleActive. I'm not going to add shims or keep the old names as aliases inside GameState. The other callers are already moving to the new names, so keeping two spellings would just leave a trap for later edits. The comment in the play case mentions the flag by name, so it gets updated too, or it would point at a field that no longer exists.

The cases that don't touch a flag still need attention. That covers seconds, moves, achievements, leaderboard, share, power-ups and settings. Each of them calls the click sound, so each needs the new name. The seconds and moves cases set gameMode, and that field is still called gameMode in the new GameState, so those assignments stay as they are. I should also check whether anything further down this file uses other renamed members, such as a transition start call or a level selection field. The level menu has both of those renamed, and any leftover use here would break the build the same way. Lines outside the ones I'm touching need a quick scan for that.

One edge case is semantics. The rename from resumeGame to puzzleActive only works if clearing the new field means the same thing as clearing the old one did: the level menu should not offer to resume an earlier puzzle. That is probably the case, since the level menu clears puzzleActive at the same point where it used to clear resumeGame. It is still worth checking how PlayFragment reads the flag. The icon helper might also handle its two indices differently from the old one. Its body still needs a look to confirm that (0,0), (1,1) and (2,2) still pick the same drawables.

For tests, the main thing is that the project compiles with no references left to buttonClicked, setButtonIcon or resumeGame. After that, a UI-level check should pin down a few things. Tapping play should leave gameMode at LEVELS and puzzleActive false when the level menu opens. The seconds and moves buttons should set LIMITSECONDS and LIMITMOVES. Each button should still route to its usual fragment, and the three main buttons should show the same icons as before.